The game screens are cluttered with redundant casts around scene-lookup and builder calls, such as Group.class.cast(...) on values that already come back typed. These casts obscure what the code does and make it noisier to maintain. The screens should read cleanly while behaving exactly as they do now.

In FlappyBird, the skin selector wraps GActor.group().get() in Group.class.cast. setEyes uses Group.class.cast(bird) before calling findActor("eye_open"). The sibling screens do the same thing with ordinary casts like (Group) findActor(...) or (Label) findActor(...). Some of them also spell out game.core.scene2d.GActor in full. The getters are generic and infer their return type from the assignment, so a cast on those results is probably noise.

The first cast can simply go, because get() already gives a Group. setEyes is different: bird is declared as Actor, so I still need to downcast it to call findActor. I'll use a plain (Group) cast there instead of Group.class.cast, which is the same check in a clearer form. The fix is only about style, and I keep the same idiom across the other game screens. Nothing at runtime should change. Checking that all the screens still build and display the same should be enough, and new tests seem unnecessary.